The projections job tests for the advanced stat filter and the advanced/simple sort read the player list right after a filter or sort changes. Those changes reach the list in the background, so the tests race the update and can fail or pass by timing. The tests should wait for the list to settle on the expected players or order. When they fail, they should report how many players were expected and how many are shown. The filter test should also prove that its range really narrows the list, both when it is created and when it is edited.

Right now e3b builds a stat filter on the Touches stat, saves it, and takes the list from shown() at once. It then compares that list with the players in `before` whose usage matchup value at index 2 falls inside the touched range. The toggle and edit steps do the same thing: each one asserts equality against shown() straight after a tap. The advanced sort test is similar. It reads shown() after choosing "Usage Last 4", after tapping "Targets", and after going back to a simple "Projection" sort, and it checks the order pairwise on a single snapshot.

The list applies a filter's or sort's change in the background, so a snapshot taken right after the tap may still hold the old rows. That makes every one of these assertions depend on timing. There is a second weakness. In e3b the expected rows are derived from the same shown() result that is then checked, so the test partly trusts the value it is meant to verify. I plan to compute the expected players from `before` and the matchup data alone, and then wait for the list to match them.

For the waiting, I can use the existing waitFor, which the props tests also use. It takes a condition and keeps polling, which beats adding sleeps or extra settle() calls, since neither of those guarantees the background work is finished. I am adding two small helpers. One waits until shown() equals a given list of players. If it times out, it rethrows with a message giving the expected count and the shown count, because a bare timeout says nothing useful. The other waits until the list is sorted highest-first by a ToDoubleFunction key. That lets the Touches, Targets and Projection checks each become one call, and the row tapped for "Targets" is taken from shown() only after the order has settled.

In e3b I am also switching the stat to Opponent Defense's "Pts Allowed". That is the second matchup data set (index 1), read at value 1, and I touch the track at 0.85 when creating and 0.8 when editing. The old expectation had to guard against a null usage matchup for some players, and its narrowing step never checked that anything was actually removed. The new code calls getPlayerMatchup(si) on every player without a null guard. So I am counting on the defense set having a matchup for every listed player; if that turns out false, the filter lambda would fail with a null pointer. I assert that the first range keeps some players but fewer than `before`. I also assert that the edited range keeps some players but fewer than `rows`, so the edit is proven to narrow. The lower bound must stay the same after the edit, within 0.001.

The toggle checks follow the same pattern. Tapping "Filter 1" should bring the list back to `before`, and tapping it again should return it to `rows`. Deleting the filter through the spinner should remove "Filter 1" from the list and restore `before`. All of these now wait instead of asserting on the spot. The comment changes from "kept" to "applied", because the edited range is what reaches the list.

The props test has the same race on its sort checks, so it gets a matching sortedBy check inside waitFor. Together, the tests should pin down four things: the filtered players are exactly those within the range, a narrower edit removes some of them, toggling and deleting restore the full list, and each sort ends up in descending order by its key.